The method on building scripts that returns a building's world Y position is called getSpeedMultiplier. That name misleads anyone who reads the placement, camera or rendering code. Callers should read clearly as asking for the building's vertical position, with positions left exactly as they are today.

In BotManager, getBuildTarget puts a bot's target at x 240 and y 100 plus script.getSpeedMultiplier(). The idle placement code adds bot.idleScript.getSpeedMultiplier() to offsetY. For index up to 3 it uses that Y directly. Above 3 it also adds 125 to start a second row. In every case the value is used as a Y coordinate, never as a speed factor. The UndergroundBuildingScript override says "Despite its name" it returns a world Y: the segment Y plus 190, raised on tablets. So the name is the only problem. Its arithmetic is fine.

I'm renaming the method to getBuildingY rather than adding a correctly named alias and keeping the old one. Two names for one value would keep the confusion alive. The rename has to cover every override and caller: the recipe and chemistry scripts, the expedition scripts, the dummy script, the nuclear reactor, BuildingRenderer, CameraModeSystem, BuildingDialogController, and any others the compiler flags. Any leftover getSpeedMultiplier that is a real speed multiplier, if one exists, probably needs a check so it isn't renamed by mistake.

The nuclear reactor's analytics event "nuclear_plant_start" sends this value. Its meaning doesn't change; the call just reads more honestly now. Behaviour should not change at all. A test should check that bot build and idle targets, including the second row for index above 3, come out numerically identical to before.